The check in VTBStringUtils that reads a video file's duration never frees its FFmpegMediaMetadataRetriever, so every call leaks native resources. This matters most when the check runs on many files. The retriever should be freed every time, whether the duration reads cleanly or the read fails.

The method creates an FFmpegMediaMetadataRetriever, points it at the file's absolute path and extracts METADATA_KEY_DURATION. A null or non-numeric duration throws inside the try, and the catch turns that into false. On neither path is release() called, so the native handle is held until garbage collection, if it is freed then at all. Related code also closes its cursors in a finally, and the same approach fits here.

I move the outPath and retriever declarations above the try so that a finally block can see the retriever, then call retriever.release() there. Moving the constructor out of the try means a failure in it now reaches the caller rather than becoming false, which I think is acceptable. A test should cover an unreadable file and a file with no duration: both must still return false, and release must run in each case as well as on success.